Typing a number too large for an int, or other non-decimal text, into the word-count field of the number-of-words dialog crashes the app instead of showing the usual out-of-range message. Such input should be treated like any other invalid count: show the message and keep the dialog usable.

In NumWordsClickListener's click handler, the trimmed input goes straight into Integer.parseInt. Empty input is skipped, and the handler only accepts values from 1 to numWordsDialog.maxWords inclusive. Anything else shows the message and returns early. parseInt, though, throws NumberFormatException on text beyond int range, and nothing catches it, so the click crashes. I'll wrap the parse and map a failure to 0. Since the check rejects value <= 0, the existing message path handles it and needs no separate branch. That reuses the same feedback the user already gets for 0 or maxWords + 1.

NumberTextWatcher.afterTextChanged has the same unguarded parseInt, so it gets the same fallback to 0. I still need to look at how its capping against maxValue treats that 0. Tests should check that a value beyond int range shows the message without throwing, that 0 and maxWords + 1 are still rejected, that 1 and maxWords are accepted, and that empty input still keeps selectedNum.